Several Room entities in the data layer get their table names in inconsistent ways. Some rely on the class name, some use hardcoded strings, and some data classes that need storing are not entities at all. Every entity should get a consistent, centrally defined table name and an explicit key, so the schema is predictable and queries cannot drift from it.

Right now DBBookingPriceOverview is a bare @Entity with @PrimaryKey on bookingNumber. Its table name is therefore the class name, and the class doc even says so. Other entities use literal strings like "booking_excursions", or are plain data classes with no annotation. I want every table name to come from the shared Table constants. For this class that means tableName = Table.BOOKING_PRICE_OVERVIEW, with the key declared as primaryKeys = ["bookingNumber"] in the @Entity annotation, matching the style used across the other entities.

The key stays the same single column, so replace-on-same-booking behaviour is unchanged, but the table name itself changes. That probably needs a database migration or a destructive fallback, and the class doc mentioning "named after the class" goes stale. DAO queries that refer to the table by its old name need checking. A test should confirm that inserting two overviews with the same bookingNumber still leaves one row under the new table name.